The fund risk-tolerance quiz only lets the user reach the first answer of each question; the rest of the options cannot be seen or tapped. Every answer must be reachable, so users can answer honestly and get a grade other than the lowest.

Today `FundRiskTest` fills the answer `listView` for each question by calling `adapter.notifyDataSetChanged()` and then `setAdapter`. Nothing sizes the list to its contents. It probably sits inside a scrolling container, so it measures to about one row. The UI test `riskTestScoresTheAnswersAndSaysTheGrade` hides this. It taps only first-row answers ("70歲以上", "無", "不接受虧損", "存款", then "保本") and expects a total of 5, conservative, RR1~RR2.

Rather than rework the layout or drop the outer scroll, I size the list to its children with the existing `ViewUtils.setListViewHeightBasedOnChildren`. I call it right after the adapter is set, so it runs again for every question, whose answer count and wrapped text height can differ. I also import `ViewUtils`. The test should then choose lower rows ("30歲以下", "3-5年", "20%以內", "股票", "資產成長"). Under FI000604 each answer scores by its row and a total over 15 is aggressive, so it should assert "總分數：17 ，您是屬於積極型" and "可投資風險等級RR1~RR5之商品。".